The deal cards built on the empty-state binding show their content in the wrong places: the wishlist icon, price, product name and pay price come back from the binding swapped among the wrong views. Each view the cards supply should be returned under the name the cards read it by.

Right now the constructor stores each argument in the field of the same name. The deal cards pass image, wishlist icon, offer, price, name and pay price in that order. They then read these back as emptyLayout, emptyActionButton, emptyButton, emptyMessage, emptyTitle and msgDescription. The image and the offer already line up. The other four are shifted: the wishlist icon arrives in the msgDescription parameter but is read from emptyActionButton, and the pay price arrives in the emptyTitle parameter but is read from msgDescription. I will remap those four assignments in the constructor and leave root, variant, emptyLogo, emptyLayout and emptyButton as they are. I will also add a comment recording the caller's order.

I fix it in the binding rather than at each call site because the cards read the fields by name. The parent EMI binding gets the same kind of remap. Two things still need checking. First, any other caller of this constructor that relies on the old one-to-one mapping. Second, whether the field types accept what they now receive, since emptyTitle is typed View but is now stored in msgDescription. A test should build the binding with six distinct views and check which one each field returns.